The inbound search-results analytics context reports every search field as Available, even when the search params have no value for it. A missing date, cabin class, origin or destination is then published as a known value instead of one still pending. Fields that are missing should stay Delayed, and fields that are known should be Available. This provider also has to keep compiling against the reworked shared pieces: the screen-context contract now exposes the current context as a `currentScreenContext` property, and the V2 inbound context uses the `flight…`-prefixed field names. The inbound screen should behave like its outbound and calendar counterparts.

Today `setContext` in the inbound provider builds a `FlightsSearchResultInBoundFeContextV2` by wrapping each param field in `Available(...)`. It does this whether or not the value exists. Once the unbundled search params carry nullable values, which is probably the case now, a null passes straight into `Available`. Analytics would then read that as "ready, and the value is null" when it means "not known yet". `Delayed` already expresses the pending case, so the provider should choose between the two for each field instead of assuming every value is present.

I'll add a small private nullable-to-delayable conversion in the class. A non-null value becomes `Available(it)` and null becomes `FeAnalyticsDelayable.Delayed`. The outbound provider needs the identical helper, and the calendar provider uses the same pattern. A shared extension in the common analytics module is tempting, but for now I keep it private per provider so this stays local. `flightSearchType` keeps its direct `Available` wrap, probably because it is not nullable in the params; that still needs a look. The KDoc currently says every field is Available, so it has to change to describe the Delayed fallback.

The same edit absorbs two renames. The getter becomes an overridden `currentScreenContext` property backed by `context`. The V2 constructor arguments change from `cabinClass`, `originCode`, `originType`, `destinationCode` and `destinationType` to `flightCabinClassType`, `flightOriginCode`, `flightOriginType`, `flightDestinationCode` and `flightDestinationType`. Any callers still using `getCurrentScreenContext()` need updating across the project. The behaviour before the first `setContext` call does not change: the provider still returns the initial V1 context. Each call still replaces the context outright, with no merge.

Tests should check four things. After `setContext` with all params present, every field is `Available` with the right value. With individual params null, exactly those fields are `Delayed` and the rest stay `Available`. `currentScreenContext` returns the V1 default until the first call and reflects the latest call afterwards. A second `setContext` replaces the earlier values rather than merging with them.